Saving or exporting a template's XML can crash or produce malformed output. It fails when a template item has no type set, or when a sub-item group has no text entries. Item text containing "<" or ">" is written raw and breaks the XML. The XML build should skip these incomplete items and groups and produce well-formed output for any item text the user types.

Two spots in TemplateInfo's XML building assume data that is not always there. The loop over mTemplateItemDataList skips null entries, but then calls compareTo on data.strItemType, so an item whose type was never set throws. The font-gathering loop over subItemGroupData.arSubItemTextData calls size() unguarded, so a group with no text list throws too. Separately, item text only gets its ampersands escaped. The existing comment says so and contrasts it with sub-item text, which goes through makeXmlString. A "<" in a label therefore lands in the XML unescaped and produces a malformed document.

I'll keep the changes small. A null strItemType joins the existing null check and is skipped. The null check on arSubItemTextData goes into the for condition so a missing list means zero iterations. I'll chain replacements of "<" and ">" after the ampersand one. Order matters, because "&" must go first or the new entities get double-escaped. I could route item text through makeXmlString instead, but that probably escapes more (quotes) and could change existing output, so I'll stay narrow and update the comment. Tests should cover an item with a null type, a group with a null text list, and text such as "a<b>&c" coming out as "a&lt;b&gt;&amp;c".